The file-list adapter in the cleaner no longer builds. It overrides methods its adapter base class does not have, calls drawable helpers that do not exist in androidx.core.content, and extends a RecyclerView holder type that RecyclerView does not provide. The same breakage runs through the other list adapters. The file-scan screen should compile again and behave as it is meant to: each row shows the right app, apk or document icon, and its checkbox picture follows the selection state. Nothing visible to the user should change beyond the screen working again.

FileItemAdapter extends whatever the import com.bribeza.adapter.RequestProcess resolves to. It overrides DirectionAzerbaijani(holder, item) to bind a row and ExactProlog(context, parent) to inflate RvItemCleanFileItemBinding. The row-binding method picks an icon. An installed package gets its app icon, falling back to xclean_ic_app. An apk file gets xclean_ic_app. A file with an extension gets xclean_ic_apk or xclean_ic_doc. Anything else gets xclean_ic_doc. It then sets the checkbox image from scannerViewModel.isSelected and swaps it again when the box is clicked. The ViewHolder extends RecyclerView.InferNative. The names DirectionAzerbaijani, ExactProlog, TrimmingTurkish and InferNative are unclear, and none of them is a real member of androidx or RecyclerView. That is why the file fails to compile.

The fix is to name the real APIs. Each drawable lookup becomes androidx.core.content.ContextCompat.getDrawable(ctx, id). The holder extends RecyclerView.ViewHolder. The two overrides become onBindViewHolder(holder, item) and onCreateViewHolder(context, parent). The base class should be com.bribeza.adapter.BaseItemAdapter. I expect it to declare those two abstract methods with the same (holder, item) and (context, parent) shapes, and I need to confirm that before relying on the override keywords.

For the base class I am importing BaseItemAdapter under the alias RequestProcess instead of renaming the supertype in the class header. That keeps the declaration line and its generic arguments, FileInfo and FileItemAdapter.ViewHolder, untouched. I am doing the same in CacheExpandAdapter, SimilarImageAdapter and MediaAdapter, so every adapter follows one pattern. A full rename across all adapters would be cleaner to read later, but it touches more lines for no change in behaviour. Inside this file I also keep the fully qualified androidx.core.content.ContextCompat form at each call site rather than adding an import. The calls already used a qualified path, so only the class and method names change. SimilarImageAdapter does import ContextCompat at the top, and either form works.

Edge cases stay as they are. ContextCompat.getDrawable returns a nullable Drawable. In the installed-package branch the elvis fallback still applies when scannerViewModel.appIcon(packageName) gives null. setImageDrawable accepts null, so a missing resource would only leave the view blank. The extension check takes substring(dotIndex), which includes the leading dot, and compares it against ScanFilter.Extensions.documentExtensions() and ".apk", as the existing comment says. I am not touching that logic. The click handler still goes through isFastClick before updating the selection, and it redraws the checkbox with the same two mipmaps.

Beyond this file, the same unclear names appear elsewhere and need the same treatment. In the other adapters these include DrawableCompat.setTintList with getColorStateList, DiffUtil.calculateDiff, Glide.with, SizeUtils.dp2px and ScreenUtils.getScreenWidth. I still need to check that FileInfo, FileScannerViewModel and the binding class compile once the adapter resolves. I also need to check any remaining references to the old member names in callers, for example code that calls the bind method directly instead of going through the base class. Further files in the project probably carry the same kind of names and should be swept in the same pass.

A test should first pin down that the module compiles. It should then bind a FileInfo for an installed package, an apk, a document and an extensionless file, and assert that the icon view receives a non-null drawable in each case. It should also bind an item that is selected and one that is not, check that checkView.isSelected matches, then simulate a click and confirm that the selection in scannerViewModel and the checkbox state both flip.